The event screens are reorganising how they are created. The princess event dialog and the card, puzzle and badge event activities now expose their factory methods inside named nested holders, so the event list no longer builds. Tapping any of these events should keep opening the same screen, with the same source value and dismiss handling.

Right now `EventFragment` opens an event by calling the factories straight off each class. It calls `PrincessEventFragment.newInstance(item, newFrom)` and shows the result under the tag "princess_event". For card, puzzle and badge items it calls `createIntent(activity, item, "event")` on the matching activity, chosen by comparing `item.type` against `EventType.CARD`, `PUZZLE` and `BADGE`. Those factories now live in nested holders: `PrincessEventFragment.Factory`, `CardEventActivity.IntentFactory`, `PuzzleEventActivity.Launcher` and `BadgeEventActivity.BadgeEventHelper`. The direct references no longer resolve.

I could add static shims back on each class, but that leaves two entry points for the same thing. Pointing the call sites at the holders is smaller and clearer. Nothing else should change. The activities still get the literal "event" whatever `newFrom` is. The dialog still gets `newFrom` and the `dismissListener`. An item whose type matches none of the three still opens nothing. Other callers of these factories probably need the same update, so I'll search for them. A test should check that each type starts the right activity with "event" as its source, and that the princess dialog appears under "princess_event".